The presenter binder and the presenters still depend on a separate, non-generic BasePresenter2 with attach and registerRetry. The project is moving to the single generic BasePresenter, so the binder's create and inject signatures need to follow it. Otherwise the presenters and the binder drift apart and stop compiling together.

PresenterBinder creates a presenter for the Activity selected by kind in createPresenter, and hands one back through injectPresenter. Both use the raw BasePresenter2 type from app.ui.base. The presenters now extend the generic BasePresenter, parameterised by a view type, usually moxy.MvpView. So the old non-generic name no longer matches what createPresenter returns. The least disruptive fix is to import BasePresenter under the alias BasePresenter2. That leaves every reference in the binder's when branches readable and unchanged, and it matches how the presenter files import it.

Because the base class is now generic, the binder's signatures need a type argument. Different kinds return presenters parameterised by different view types, so a star projection, BasePresenter2<*>, is the honest common type for both the return value and the parameter. The casting behaviour stays as it is: ClassCastException for a mismatched target, and the else branch for out-of-range kind. A test should check that each kind's createPresenter result can be passed back into injectPresenter without casting errors.